When the page behind the floating ball's VIP entry cannot load (for example, the device is offline), the web dialog should show the SDK's error page with a refresh button inside the web view. Players then get a way to retry instead of a broken or blank page. Nothing checks this today, so the behaviour can break unnoticed.

The test for the VIP ball already taps the ball image and checks that the latest dialog is a WebviewDialog and that it is showing. It stops there. It never looks at what the dialog does when its page fails. I want to pin down the failure path. The way to reach it in Robolectric is to get the WebViewClient that the dialog installed, through the shadow of the WebView, and call onReceivedError on it directly with ERROR_HOST_LOOKUP. Trying to make a real load fail would be a poor fit here, since Robolectric does not actually load pages.

To find the WebView, I go through the dialog's android.R.id.content, take its first child, and take that child's first child. This probably depends on the current layout of the dialog's root view, so if the layout changes the test will need adjusting. After the error, the test asserts that the web view's subtree contains R.id.btn_refresh. That needs imports for WebView, WebViewClient and the game's R class.